The profile screen's onboarding flow still draws its welcome, name, feature pager, newsroom and completion steps with the older onboarding scene composables. The fan-form screens are meant to be the single source for this flow, so users see outdated screens and the two sets keep drifting apart. Every step should render through the fan-form screens. The callbacks that advance, go back, confirm, update fields and complete onboarding must keep reaching the same view-model methods. The sticker panel's close and add callbacks should use the same kind of callback objects.

Today each onboarding branch in the profile content follows the same pattern. It asks the composer whether `viewModel` changed and reads the remembered slot. If that slot is stale or holds `ComposerSentinel.EMPTY`, it builds a bound function reference, either `NoArgReference` for zero-argument methods like `advanceScene` or `completeOnboarding`, or `OneArgReference` for setters like `updateBio` and `setFeaturePage`, and stores it. Each reference carries an arity, the receiver, the class, the method name, its JVM signature, a flag and a small id. The result is then cast to `Function0` or `Function1` and handed to `OnboardingScreens.welcomeScene`, `nameScene`, `featureScene`, `newsroomScene` or `completionScene`. The sticker panel's `closeStickerPanel` and `addSticker` callbacks are built the same way.

The problem is where the call goes, not how the references are remembered. The fan-form screens are the ones that should render this flow, and their parameters are typed differently from the old scenes. The welcome, feature and completion screens take `G3.a`, and the pager's page callback takes `G3.c_2`. The name entry screen takes `functions.Action1` and `functions.Action` with a `runtime.Composer`. What those `G3` names mean is unclear, so I'll follow the types the screens declare. The old reference classes probably don't satisfy those parameter types, which is why I'm switching to `ActionTask` for the no-arg cases and `ActionLambda` for the one-arg cases.

I could instead wrap each old reference in a fresh lambda at the call site. That would rebuild a new object on every recomposition and defeat the remember slots, so the screens would see a changed callback each time. Swapping the class inside the existing remember block keeps the identity stable. The constructor arguments stay as they are: arity, receiver, owner class, name, signature, flag and id. Each `remembered…` value is still cast to `FunctionReference` as before. The casts at the call sites change to match the new screen signatures.

The ids need care. Each new class probably dispatches on that last integer, so every id must still select the same view-model method. This matters most for `advanceScene`, which appears in three branches with different ids: 1 for welcome, 4 for name, and 2 for the feature pager. The comment already explains that these sit in separate slots, and that stays true. I still need to check how `ActionTask` and `ActionLambda` map ids 0 through 23. Because the `sticker.NoArgReference` and `refs.OneArgReference` imports go away, every other use of them in this file must switch too, or the file won't compile.

The newsroom step is the riskiest call. `fanFlowScreen` takes the same long list of callbacks, and the avatar callback is still cast to `Function1`. I need to confirm that its parameter types accept those arguments and the trailing `0, 0`. The completion screen now receives `completeOnboarding` as `G3.a`. The `OnboardingScreens` import stays for now; whether it is still used elsewhere in the file is worth a look.

A test should drive each onboarding scene and check that its callbacks reach the right method. Welcome, name and feature steps should advance the scene, and the newsroom buttons should call previous, confirm and next. Each field callback should forward its argument, the page change should call `setFeaturePage` with the index, and completion should call `completeOnboarding`. It should also check that the sticker panel still closes and adds a sticker by id. Finally, it should confirm that a recomposition with the same `viewModel` reuses the remembered callback instance.